Adding a scanned calendar event to the calendar does not fill in its start and end times. The scan result passes the event's dates along in the raw text form they were scanned in, and the calendar's insert screen does not use them, so the user has to set the times by hand. The event should open with its scanned start and end already set.

Today the calendar branch of ClickDispatcher builds an INSERT intent on CalendarContract.Events.CONTENT_URI. It puts calendarInfo.getStart() and getEnd() straight into "beginTime" and "endTime". Those values are probably the scanned strings, such as "yyyyMMdd'T'HHmmss", maybe with a trailing Z, or a bare "yyyyMMdd" date. The insert screen reads these extras as epoch milliseconds, so a string there is ignored. I'll add a toMillis(String?) helper to ScanResultCards, next to the existing date-formatting code there, so that date parsing lives in one place. I'm not parsing inline in the dispatcher. Eight characters means date-only. A trailing Z means UTC, otherwise local time. The Z is stripped before parsing. It uses SimpleDateFormat with Locale.US and a ParsePosition, so text it can't read gives null rather than an exception, and null input gives null. While in this code I'll switch the Sms and calendar accessors to property syntax (number, message, start, name, note, location), which probably matches how the model is used elsewhere now.

A null result should leave the time unset. I still need to check how the Long? extra is stored and read, so that it isn't misread as a wrong time. Tests should pin down toMillis for a date-only value, a UTC value with Z against a known epoch value, a local value compared with an explicitly zoned format, null input, and unparseable text returning null.